Stream-closing code in finally blocks is written out by hand across the app. It is a nested null check plus try/catch in some places and a private closeQuietly helper in others, and each copy handles IOException a little differently. We want one consistent way to close streams quietly everywhere, including in SaveImageListener, so these blocks stop drifting apart.

In SaveImageListener the finally block checks outputStream for null, closes it inside its own try, and prints the stack trace of any IOException. After that it shows the success or failure toast based on saved. The same shape appears, with small differences, in several activities, in FileDownloadTask and in FileUtils. Some of those files have their own private closeQuietly; others inline the try/catch, and some swallow the exception silently while others print it. Universal Image Loader is already a dependency and ships IoUtils.closeSilently, so I use it here and in the other files rather than add yet another helper of our own.

The null case matters because outputStream can still be null if opening the file failed. I am counting on closeSilently tolerating null like the inline check did, but I still need to confirm that in the library. The toast logic after the close stays as it is. One behaviour difference: close failures are probably no longer printed. After the change, java.io.IOException may be unused in this file, so the imports need a look. A test should check that a null stream and a stream whose close throws both still reach the toast.